When a radio treatment template is built with its preparations switched on and then sent to several patients at once, the saved plan should keep the named preparations and show that the preparation note is on. Nothing checks this today, so a regression would go unnoticed.

The treatment job tests cover a range of template flows, but no test checks a radio template that is sent to many receivers with preparations left on. The flow opens AddRadioTplActivity, sets the disease and name, and names the first row of the preparation list. It then goes through the receiver screen, where everyone is chosen, and sends. Somewhere along that path the prepare-note data could be dropped, or its indicator reset. I am not asserting it is broken, and the real path through the code still needs a look, but only a test will tell.

I am adding only a test, which reuses the existing helpers: signInWithPatient, diseaseAndName, row, open, chooseAll, follow and startOn. The plan it reads back is the first radio plan in the backend's Treatments area. It should pin down two things: the first prepareNote entry keeps the name "定位", and prepareNoteInd equals 1. It should not check only that something was saved.